The generated view binding classes do not all look up their child views the same way. They depend on a ViewFinder helper, but it lives in different packages (views in some files, util in others), its method is called findView, findChildView or findChildViewById depending on the file, and it takes the id before the root view. This makes the binding code hard to read and hard to maintain. All bindings should use the standard lookup from the AndroidX view binding library instead. What each bind method does must not change: which views are required, the order they are checked, and how a missing view is reported.

Today the transit fortune binding's bind method resolves each id inside a labelled missingId block. It first assigns the view's resource id to id. It then calls ViewFinder.findView(R.ViewIds.x, rootView), casts the result to the widget type and breaks out of the block if the result is null. The root ConstraintLayout, clTransitFortune, is never looked up; it is cast straight from rootView. Each of the three included layouts is found as a plain View and handed to its own binding's bind, which runs its own checks. The other binding files follow the same pattern. Some use a nested-if style instead of a labelled break, and they call differently named helpers, such as views.ViewFinder.findChildViewById and util.ViewFinder.findChildView. The last of these returns a typed result without a cast.

That inconsistency is the real problem. The helpers do the same job under three names in two packages, and their argument order is the reverse of the library's. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the binding code reads the same as standard view binding output. I could instead settle on one project helper and rename the call sites to it. That would keep a private utility alive only to wrap something the library already provides, and the binding classes would stay coupled to a project package. The library call is the better choice.

The swap has to be mechanical. I swap the arguments to root first and id second, and I change nothing else. The id assignment before each lookup stays, so after a break, id still names the view that was missing. The order of the lookups stays, because the comment at the top of the block says reordering changes which name the error shows. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them keeps this change narrow. In the files that already assign to a typed local without a cast, the generic return type infers the type.

One edge case needs care. The library method walks the children of rootView and searches each child. It does not match rootView itself, and it returns null if rootView is not a ViewGroup. Here that is fine, because the root is cast directly and never looked up by id. I still need to check whether the old ViewFinder variants also matched the root, or searched differently. If one did and some layout relied on it, that binding would start reporting a missing view. The cast-mismatch behaviour stays the same: a wrong widget type still throws ClassCastException before the null check, as the comment warns.

Beyond this file, every other binding that imports either ViewFinder gets the same treatment. That includes the fragment_daily_moon, fragment_natal_info_astrology and layout_horoscope_product_single bindings, plus others not listed here. The build needs the androidx.viewbinding artifact on the classpath, which view binding normally brings in, though I should confirm it. Once nothing imports the views and util ViewFinder classes, they can probably be deleted. The R.ViewIds versus R.id naming differs between files. Why is unclear, but it is outside this change.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that the root fields are the inflated root. It should also remove one required view, or inflate a layout that lacks it, and assert that bind fails with an error naming that id. With two views missing, the error should name the first one in lookup order. Finally, bind should still fail for an included layout whose inner view is missing, and that failure should come from the included layout's own binding.